Several chart-building methods in ChartingFunctions assign a freshly built ChartPanel or JScrollPane to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings in static analysis. These returns should be tidied so each method hands back the new component directly. The cleanup is part of a wider code-quality pass across the project. The charts, their labels and their layout must stay exactly as they are.

Right now the pie chart method, the two bar chart methods, the player training line chart (getPlayerTraiLeisLC) and the method that builds the attendance label panel each end the same way. They build the component, store it in a short-lived local (c for the ChartPanel, sp for the JScrollPane) and return that local straight away. Nothing reads the variable in between, so it adds nothing. The fix is to return the constructor call itself. I could add a shared helper that wraps a JFreeChart in a ChartPanel, but that is a bigger change than a warning cleanup needs, and the methods already differ in which chart factory and which arguments they use. Inlining keeps each method readable on its own and leaves its behaviour unchanged.

The one real trap is naming. In the attendance method, c already refers to the panel that collects the JLabels, and that panel is what gets wrapped in the scroll pane. So I must only drop sp and leave c alone. Each method should still build the same chart with the same title, axis labels and legend or tooltip flags. Since this is a pure refactor, a test only needs to check that each method still returns a non-null ChartPanel or JScrollPane holding the expected chart or content. The other files in this pass probably need the same look at similar return-a-temporary patterns.